A comment made of several consecutive text parts shows some parts repeated once the reply list is bound again, for example after the user posts a comment. Each part should appear exactly once however often the list is rebound, so that comments display their real text.

In the reply adapter, the bind code folds adjacent type-1 entries of dataBean.getContentDatas() into one entry joined with "<br/>". The first entry goes into contentDatas as the same object, and later text entries are appended onto it by setting its content. So the merge writes into dataBean's own first bean. When the holder binds the same dataBean a second time, the first bean already holds "A<br/>B" and gets "<br/>B" again, and the second part repeats. A rebind after commenting triggers exactly this. Building the merged string in a local variable would mean reshaping the whole fold loop. It is simpler to put a copy of the first bean into the list when it is text, which I make with a round trip through RequestService.GSON. Non-text first entries are never written to, so they can stay shared.

The same pattern exists in the other comment renderers (the hot comments layout creator, the post adapter, the news comment holder), so those get the same copy. A test should post a comment on a detail page whose existing comment has two text parts. It should then check that the repeated part appears as often as the first part, since the comment shows under both hot and newest listings.